Two tests in the older-chat job tests each repeat the same long setup. Each one starts a fresh device, grants the record-audio and phone-state permissions, creates the chat service, clears first launch, requests the ASR change, signs in through the older phone login with its own number, and opens the Dragon School dialogue in older mode. The copies can drift apart, and they hide what each test is really about. I want that setup written once and shared, so each test reads as its scenario and only the phone number differs. The tests' behaviour and assertions stay exactly the same.

Right now theOlderChatGivesTheAudioFocusBackOnceItsLinePlayed and aFlowerAskedForInTheOlderChatShowsItsPayCode open with the same nine or so statements. Each calls newDevice and gets the Application from RuntimeEnvironment. Each grants RECORD_AUDIO and READ_PHONE_STATE through shadowOf, builds and creates the AIChatService, and calls DataStore.firstLaunch(false). Each requests ParamsManager.changeAsr through a new AsrPresenter and calls olderPhoneLogin with false. Each then builds a DialogueActivity intent with mode false and workname "Dragon School" and sets it up. Only two things differ. One is the phone number, "13800000013" against "13800000009". The other is what the test keeps: the first keeps the ActivityController and the second takes .get() straight away.

The natural fix is a private helper that takes the phone number and returns the set-up ActivityController<DialogueActivity>. Returning the controller rather than the activity serves both callers. The audio-focus test keeps the controller as it does now, and the flower test calls .get() on it. I name it for what it yields, signedInOlderChat, with a one-line doc saying it is the Dragon School older chat for a user signed in on the older phone login. I could also fold the number into the helper or hardcode "Dragon School" as a parameter. But the workname is the same in both tests and no other caller needs it yet, so only the phone becomes a parameter.

The audio-focus test still needs the Application after setup to get the AudioManager for its ShadowAudioManager. So it fetches RuntimeEnvironment.getApplication() again after waitForText, just before it reads the audio service. That is the same application object the helper used, so nothing changes there. The order of side effects inside the helper must stay the same as today: device reset, permissions, service, first launch, ASR, login, then activity. The login and ASR state probably matter to how the dialogue behaves when it starts.

The flower test keeps its comment about older screens sending a flower only for a signed-in user, because that still explains why the number matters. SpeechInput.setRecognizedText still runs after the activity is set up and before the welcome wait, as before. Imports such as Manifest, Intent, Robolectric, AIChatService, DataStore, AsrPresenter and ParamsManager are still used inside the helper, so none should go away. Other tests in the class that build the older home or menu use a different path, and I leave them alone.

Nothing new needs testing. What matters is that both tests still pass with the same assertions: focus is given back in the first, and the pay code appears in the second. That shows the shared setup reproduces the old state exactly, including each test's distinct login number.